The reactions summary during playback should show the moments still ahead in the video once the viewer has reacted during the session. Before that it should stay limited, so upcoming reactions are not spoiled for someone who has not taken part.

PlaybackSession already holds per-session UI state as Compose MutableState fields with @JvmField, such as episodePickerFlow, fullscreenFlow and floatingFlow. Nothing there records whether the viewer has reacted, so the summary cannot switch to including later moments. I'll add a `reacted` boolean, false by default, in the same style. It belongs to the session object and not to persisted preferences, because the rule is about reacting in this session. A new session then starts hidden again.

Other code still needs to change. The place where a reaction is sent should set the flag to true, probably only after the send succeeds, or at least once the user taps. The reactions summary composable should read it to decide whether moments past the current position are included. Because it is a MutableState, the summary should recompose when the flag flips. A test should check that a fresh session hides later moments, that reacting reveals them, and that the flag does not carry over to a new session.